The purchase-query toast listener is out of step with the rest of the app. It still targets the old billing listener interface, purchase type, import paths and callback name, and uses a wait-dialog class and application-context accessor that other code no longer relies on. After a query, instead of the purchase-state event that other screens subscribe to, it posts an unrelated analytics class through an unclear call. The listener should plug into the current billing query API and keep its behaviour: show the wait dialog, set VIP status, show the toasts, and notify listening screens.

Today the listener implements the billing library's query interface under its older names: it receives `onBillingPurchaseQueryFinished(resp, list)` with a list of `PurchaseExt`, and imports `PurchaseUtils` and the listener from a `purchase` package. Its constructor builds a `QueryWaitDialog` and shows it at once. When the result arrives it dismisses the dialog unless the activity is finishing, then, while online, checks the returned purchases through `PurchaseStore`, sets `VipStatus`, and shows a toast through `bbase.app()`. Finally it calls `EventBus.getDefault().d(PurchaseEvent())`, where `PurchaseEvent` is a Crashlytics Answers class.

The billing library's names are different elsewhere in the app. `PremiumCenterActivity` and `SMPremiumPurchaseActivity` now use `PurchaseBean` and the `core` and `core.listener` packages, and `MainActivity` imports a `callback.QueryListener` alongside `PurchaseBean`. This file still points at the old names, so it no longer fits the interface the query code hands results to. The same goes for the dialog, which now sits in `ui.dialogs` as `WaitDialog`, and for the `bbase` context accessor, which I'll call through `getContext()`. The event line is the strangest part. `d` is not a method I can name on `EventBus`, where `post` is the publishing call, and posting an analytics class means no subscriber of ours would react. `MainActivity` and `SMPremiumPurchaseActivity` both import `TitledItem`, so that is probably the event they subscribe to after a purchase change. I'll post a `TitledItem`, and I still need to confirm the `@Subscribe` methods take that type.

I'm keeping this to a rename-and-rewire and leaving the flow alone. I could fold the listener into `MainActivity` or have callers poll `VipStatus` themselves, but the listener already holds the right shape: the dialog is shown when the listener is created, dismissal is guarded by `isFinishing`, and the event is posted after VIP status is set, offline excepted. Changing that order would change behaviour other screens count on. So the method becomes `onQueryResult` with the same parameters, the list now holding `PurchaseBean`. The branches, the `PurchaseStore` lookups and the toast strings stay as they are.

Edge cases are the ones the current code already handles. If the activity is finishing, the dialog is not dismissed. Offline, only the `check_network` toast is shown and no event goes out. A null or empty list takes the not-VIP path. `bbase.getContext()` must return an application-scoped context so the toasts outlive the activity, which I should check. Every other caller of the old query listener, `QueryWaitDialog` and `bbase.app()` has to move in step, or the build splits between old and new names. The Crashlytics import goes away here, and it may drop out of the build entirely if nothing else needs it.

A test should drive `onQueryResult` with a mocked activity and network state. It should assert that the dialog is dismissed only when the activity is not finishing, and that `VipStatus` and the toast resource match each branch. It should also check that exactly one `TitledItem` reaches an EventBus subscriber when online and none when offline.